Lazily built values across the code base sit in a project-local wrapper, LazyLauncher, instead of Kotlin's standard lazy holder. That keeps a duplicate helper alive and makes these delegates differ from idiomatic Kotlin. Every lazy holder, including the breadcrumbs ObjectMetric setup in MetricsSupplier2, should use the standard library's lazy instead.

In MetricsSupplier2, the branch for case 23 builds an ObjectMetric. It sets up EventMetadata for "rust_component_errors" on the "rust-component-errors" ping, then constructs a LazyLauncher around a PingEventSupplier(metric, (byte) 23). It throws the LazyLauncher away and returns the metric. Other classes such as SplashScreen, Toolbar, AppMenu, ChoreographerDispatcher and UniffiLib hold the same wrapper as a delegate and read it through getValue. Since the project is moving off LazyLauncher entirely, this call site has to move too, or the old class cannot be dropped.

Here I replace the constructor call with LazyKt.lazy on the same supplier and add the kotlin.LazyKt import. I don't need a Lazy import because the result isn't stored. The metric returned is unchanged. The supplier probably should still not be invoked eagerly, so it stays wrapped rather than called directly. A test should check that case 23 still returns an ObjectMetric and doesn't run the supplier at construction. LazyKt.lazy defaults to synchronized initialization, and whether that matches LazyLauncher's semantics still needs a look.